The two unit getters in the settings screen class report a boolean, but their names only say which setting they read, not what true means. Callers have to guess, or infer it from how the value is used elsewhere, whether true means Celsius or Fahrenheit, and kilometres or miles. That makes the clock face's weather and step code easy to misread and easy to get backwards. Rename these checks and their cached state so each name says what a true answer means. How they read, cache and default the stored values must stay exactly as it is.

Right now `isWeatherTemp` reads the string stored under "Skin_Weather_Temp", and `isDistanceUnit` reads the one under "Skin_Distance_Unit". Each runs it through `Boolean.valueOf`, so "true" in any letter case gives true and anything else gives false. When the key is missing, each keeps its cached static value, which starts as true. The settings screen also writes these caches. On setup it sets them from the stored string, and a missing string becomes false there. Its change listeners set the cache to true only when the first list entry is picked. None of these names says which unit true stands for.

The callers make the meaning clear. The clock fragment sends "C" to the weather script when `isWeatherTemp()` is true and "F" otherwise. It multiplies distance by 0.621371 when `isDistanceUnit()` is false, which is a kilometres-to-miles factor. So true means Celsius and true means kilometres. The problem is only in the naming: someone reading `!isDistanceUnit()` cannot tell which way the check points. The fix is to rename the getters to `isCelsius` and `isKilometres`, and the statics to `celsius` and `kilometres`.

The code does suggest other options, such as returning an enum or the unit letter directly, since the caller builds "C"/"F" and a 1/0 flag from the boolean anyway. I'm keeping booleans. The stored values are already "true"/"false" strings, the list listeners already reduce the choice to index==0, and changing the return type would spread into the Lua bridge calls for no gain in this task. A rename keeps the behaviour exactly the same and only makes the meaning visible.

Because this is a rename only, every edge case stays as it is, and I must not change any of them by accident. Mixed-case "TRUE" still reads as true. A missing key still leaves the getters on their last cached value. The setup path still turns a missing value into false, unlike the getters. I'll update the comments that mention `isWeatherTemp` by name so they point to `isCelsius`. The listener's meaning depends on the first entry of each list being Celsius or kilometres. That lives in the preference XML, which I should probably check so the new names match the real order. Outside this class, the clock fragment has one weather call site in each of two branches and two distance call sites, and all of them need the new names. I also need to search the rest of the project for any other references to the old names, because a missed one will stop the build.

The existing settings test already checks the behaviour that matters. It stores "TRUE" and expects true, it checks that the last value is kept when nothing is stored, and it checks that opening the settings screen leaves both checks true. It only needs its method references and its final assertion switched to `isCelsius` and `isKilometres`. If the test passes unchanged apart from the names, that shows the rename did not change behaviour.